The password-reset request in FindPasswordActivity copies Constant.FindPassword into a throwaway local (str11) before posting it. That extra variable adds noise without changing anything. Request-building code should read plainly, with the endpoint visible right where the request is sent.

In FindPasswordActivity the click handler builds a map with mobileNo, validateCode and newPassword. It signs the map into RequestParams with ZDevMD5Utils.getMd5. It first assigns Constant.FindPassword to str11, which has an unclear name, and after signing passes str11 to client.post. The local is used exactly once and never changes, so it only adds a line to read and a meaningless name to track. I'll pass Constant.FindPassword straight to client.post. The params, the signature and the response handler all stay the same, so the request sent is identical.

The same pattern exists in other activities and should be cleaned up alongside this one. LoginActivity declares a str local initialized to "" and then reassigns it from Constant.Login; that local can go the same way. MyGroupBuyActivity and MyHelpActivity actually build their URLs by concatenating a query and sign. There the local is worth keeping, but it can be declared and assigned in one step. This is a pure refactor, so no new test is needed. A check that the reset post still targets the FindPassword endpoint with its signed params is enough.